KuisActivity04 builds its interstitial and banner ad requests through AdRequest.AdRequestBuilder, which no longer matches the ads API the other quiz screens are moving to. The screen should build its requests the same way they do, so ads keep loading consistently across the app.

KuisActivity04 creates two ad requests with new AdRequest.AdRequestBuilder().build(). One is the interstitial request, loaded through interstitialAdManager after the decrypted ad unit id is set. The other is the banner request, passed to adView.loadAd after setAdUnitId. The sibling screens (KuisActivity02, KuisActivity05, KuisActivity08, HasilActivity04) are all switching to AdRequest.Builder. KuisActivity05 and KuisActivity08 also import from an ads package, so the builder name here has to follow or it will stop matching the AdRequest class it compiles against. The fix is only the builder name. build() stays as the terminal call, and the surrounding ad unit id handling and layout params stay as they are.

I am not touching the encrypted id handling, and I am not wrapping request creation in a shared helper. That helper would be a tidy idea, but it is beyond this renaming pass. Other screens may still use AdRequestBuilder or the old AdSize constants, so I should grep the rest of the project for those. This file's imports probably deserve a check as well. There is little to test beyond the project compiling and both ad paths still calling loadAd with a built request.